The square picture list in SquareImgListActivity only shows each item's title as plain text, so a screen meant for browsing pictures shows no pictures at all. Each row should keep its title and also show that item's image, taken from the item's image URL. Rows should appear right away and fill in their picture once it has finished loading, so the list stays responsive.

Right now, once the item list is non-empty, the activity hides hintText, copies each MJTJBean.ItemBean's getTitle() into a List<String>, and hands that to a plain ArrayAdapter with simple_list_item_1. The beans themselves are thrown away at that point, so there is nothing left to load an image from. I want the adapter to hold the ItemBean list directly and override getView. The row from simple_list_item_1 is a TextView, so I can set the title on it and attach the picture as a top compound drawable. That avoids writing a custom row layout or ViewHolder, which would mean a new resource file for what is really a small visual change.

For the image I'll use the project's ImageLoader. I'll call loadBitmap with getImgUrl() as both the URL and the key, TYPE_1 from ImageLoaderConfig, and a callback. If it returns a bitmap, probably from its cache, I wrap it in a BitmapDrawable. If it returns null, I clear the drawable. This matters because recycled convertViews would otherwise keep a stale picture from another row. When the callback fires, I call notifyDataSetChanged, and the rebind should then find the bitmap. I still need to check that the callback runs on the UI thread, and how the loader treats a null or empty URL. A test should check that rows show titles with no image at first, and that they show the picture after a load finishes.